The activity that edits a user's profile data, and other screens like the "me" fragment, still build their HTTP client from the `HttpUtils_2` variant of the xUtils library. The wanted outcome is that they all use the library's standard `HttpUtils` class with the same timeouts. Network code then goes through one client class, and the odd duplicate no longer has to be kept around.

Right now `Edit_DataActivity` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and builds it in onCreate as `new HttpUtils_2(10000)` after reading the `key` from the "lanbj" shared preferences. `MeFragment` does the same with a 50000 value. Why the `_2` variant exists is unclear. What matters is that these screens lean on a second copy of the client, not the standard `HttpUtils` class. I plan to swap the type in the import, the field and the constructor call, and keep each timeout argument as it is: 10000 here and 50000 in `MeFragment`.

The other approach would be to wrap everything in a shared client helper. That is more churn than the goal needs, so a straight rename is enough. I still need to confirm that `HttpUtils` has a constructor taking an int timeout, and that the calls these screens make, probably `send` with `RequestParams` and a `RequestCallBack`, resolve the same way on it. Other files likely reference `HttpUtils_2` as well, so I'll search the project before deciding whether that class can go. A good check is that the profile image upload and the user-center data fetch still succeed within their timeouts.